The player core exposes a public boolean called m_OnCompletionListener that records whether playback reached the end. The name reads like a listener object rather than a flag, which misleads anyone reading the skin and playback-thread code that checks or resets it. Local names are also unclear: the callback parameters are named arg0, and GetPlayPos uses a temporary called m_nMediaPlayPos_new that looks like a member field. I want these names to say what they hold, with the player's behaviour exactly as it is now.

NPlayerCore sets m_OnCompletionListener to true inside the MediaPlayer completion callback, but only when m_bMediaPlayError is false. Right after that it calls PlayState with PLAY_INIT_ERROR. NPlayerSkin polls the flag and, when it is set, sets its own m_bPlayCompleted and unchecks the play/pause toggle. The playback thread in another class also checks the flag. Both UI classes reset it to false when they refresh their status layout. The name suggests a callback, yet it is really a "playback finished" state. I'll rename the field to m_bPlayCompleted so it matches the b-prefixed booleans already used in the file and the skin's own flag of the same meaning.

The field is public and accessed directly from other classes, so the rename has to land in every reader and writer at once. That means the conditional check and the reset in NPlayerSkin, plus the check and reset in the playback-thread class. I still need to search the whole project for any other reference, because one missed reference breaks the build. I'm not adding a getter or setter, because that would widen a naming cleanup into an API change.

While I'm here I'll rename the onCompletion and onPrepared parameters from arg0 to mp. In GetPlayPos the temporary becomes nCurrentPos, and I'll leave its logic alone: only positive readings replace m_nMediaPlayPos, and negatives are clamped to 0. Nothing should change at runtime. A useful check is that completion still sets the flag only when m_bMediaPlayError is false, and that the skin still shows paused afterwards.